The default column shape factory no longer builds against the chart's hit-area API. Column hit areas are now described with a data point, a label anchor and two corner offsets instead of packed longs, and the factory contract has changed to match. The default factory should produce the new rectangle hit area with the same coordinates as before, so columns remain tappable and their labels stay where they are.

Today `DefaultColumnShapeFactory.create` returns `HitArea.RectHitArea`. It passes `dataPoint`, `centerX`, `centerY` and two raw packed longs: `path`, which carries the top-left corner, and `bottomRightRef`. Each long holds x in the high 32 bits and y in the low 32 bits. The `ColumnShapeFactory` interface now declares `HitArea.Rect`, which takes `data`, `labelAnchorX`, `labelAnchorY`, and `topLeft` and `bottomRight` as Compose `Offset`s. So the factory must switch its return type and its constructor call. I also need to import `Offset`.

I want the smallest change that leaves the geometry alone. I keep computing `centerX`, `centerY`, `path` and `bottomRightRef` exactly as now, and unpack each long at the boundary. The x value is `Float.fromBits((v shr 32).toInt())` and the y value is `Float.fromBits(v.toInt())`. Truncating with `toInt()` keeps the low word, which matches the existing `and 0xffffffffL` masking, so negative coordinates survive. Reworking the corner arithmetic, for example through the new packed-rect helpers, would mix a behavioral change into a rename. Whether the bottom-right y is intended can be looked at separately.

A test should feed known packed `topLeft` and `dimensions` values, including a negative x, and check that the returned `topLeft`, `bottomRight` and label anchor offsets equal the unpacked floats. Other `ColumnShapeFactory` implementations probably need the same update.